Region kinds in the map code, such as forbidden zones, virtual walls, cleaning areas, spot points and carpets, are identified by bare integers like 3, 4, 5 and 7 across several classes. This makes the checks hard to read and easy to get wrong. We want each kind named in one shared place, with behaviour unchanged.

In RM66MapView, the method that adds a region switches on the raw type with cases 4, 5 and 7. Case 4 shows a tip and returns when more than 4 cleaning areas already exist. Case 5 returns silently if any spot region exists. Case 7 shows a hardcoded carpet message when more than 4 exist. The same numbers also appear in LaserMapView (1, 2, 3 as forbidden kinds and 4, 5 as area kinds), in RegionView's vertex-shape and wall-offset checks, and in RM66RobotActivity's addRegion and getRegionSize calls. Only the Chinese comments hint at what each number means.

I'll add a RegionType holder in the map package with named int constants. These are VIRTUAL_WALL for 3, AREA_DIVIDE for 4, AREA_POINT for 5 and AREA_CARPET for 7, plus FORBIDDEN_CLEAN and FORBIDDEN_MOP for 1 and 2. I'm using constants rather than an enum because the switch, the Arrays.asList filters and the region data all carry plain ints. The constants have to be static final compile-time values so they can serve as case labels. Their values must match the old numbers exactly, because they are compared against data from the device. The size limits and the toast texts stay as they are. A test should pin down that adding a sixth cleaning area or carpet is refused and a second spot point is ignored. It should also check that forbidden-zone detection still covers types 1, 2 and 3.